The queue item handler interface now hands each handler a SessionHolder instead of a CloudFrontClient. PassThroughHandler still declares its process and splitItems overrides with CloudFrontClient, so they no longer match the interface. It needs updating so the project compiles and pass-through items keep dispatching.

QueueItemHandler's process and splitItems now take SessionHolder parameters. Other handlers such as MetadataItemHandler, RenameHandler2 and GlacierRestoreHandler move over at the same time. PassThroughHandler still takes CloudFrontClient in both overrides, so its @Override annotations fail. Its process sends remote sources one way and everything else to processLocal. Its splitItems has an empty body. Neither depends on what the client type is, so the fix is a signature-only change to the parameter types. I could overload instead of replacing, but that would leave the interface unimplemented, so replacing is the only option.

I am keeping the old parameter names (cloudfrontclient, cloudfrontclient1). They are now misleading, but renaming them is cosmetic and can happen later. The remote and processLocal paths that receive the session still need a check that they accept a SessionHolder and do not expect a CloudFrontClient. A test should confirm that remote and local sources still go down their respective paths and that splitItems leaves the queue model unchanged.